The encoder and decoder parameter types in ProfileFieldsDtoSerializer, and in the other serializers, carry opaque names (fd2, os1), so it is hard to tell what the serialize and deserialize methods receive. Readers should be able to see at once that these are the serialization encoder and decoder, with no change in behaviour.

Today ProfileFieldsDtoSerializer.serialize takes an fd2 encoder and deserialize takes an os1 decoder. Both immediately call c(descriptor) to get a composite dd1 output or cd1 input. Nothing about fd2 or os1 signals their role. The same pair shows up in StaySerializer, TrackSerializer, WeightsSerializer, DoubleSerializer, and others. The Encoder and Decoder interfaces also extend these types. So the fix is a project-wide rename of the two types to SerialEncoder and SerialDecoder, not a local alias or a comment in this one file.

This file only needs its two override signatures updated. The method bodies keep calling encoder.c and decoder.c unchanged. Since these are overrides, the BaseSerializer and y03/y04 interface declarations have to change too, along with every implementer, or compilation breaks. A compile-clean build plus the existing round-trip tests for ProfileFieldsDto should show that the behaviour is identical.